In the draft screen, the delete-confirmation code and the draft-removal code use vague local variable names: the dialog's click listener is called `name`, and the preferences file name is called `temp`. Readers have to stop and work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `delMethod`, a `DeleteConfirmListener` instance is stored in a local called `name` and passed to both `setPositiveButton` and `setNegativeButton`. The comment beside it says one shared listener acts only on the positive button. A reader sees `name` and expects a string, so I'm renaming it to `listener`. In `delData`, the local `temp` holds either "publishMoney" or "publishProject", chosen by the "type" intent extra (1 selects "publishMoney"). It is then passed to `context.getSharedPreferences`. Since it is the preferences file name, I'm calling it `prefsName`.

Both variables are method-local, so each rename touches only its own method and its uses within it. The string values, the branching on `type`, the button labels, `setCancelable(false)` and the preferences access stay exactly as they are. This is a pure rename, so nothing new needs testing. The existing delete flow should still remove the draft from the same preferences file for both types.